After the first results come in, the results guidance overlay is supposed to open. Today it opens only while nothing is in the guidance bundle, which is backwards. It should open once a guidance bundle is stored, so that users see the guidance at the intended moment and dismissing it records that it was shown.

In GuidanceNavigator.run, showGuidance is set from observer.guidanceBundle.isEmpty(), so navigation to the results guidance activity happens only when the bundle is empty. The class comment says the same thing, "only while no guidance bundle is stored". The intent is the opposite: open the overlay once a bundle exists. The fix is to negate the check and correct the doc comment to "only once a guidance bundle is stored". The broadcast that follows still gets scheduled whichever branch runs.

The guard itself was right; only its polarity was wrong, so I keep the structure and don't touch the logging or activity lookup. A Robolectric test should analyze a sample text through ResultScreen, confirm the guidance activity was started, click got_it_button and assert that the "results_guidance_shown_v2" preference is true. That pins down the open-and-dismiss flow end to end.